PermissionCheckFunction is written against the unclear types ce.h_2 and yk.h_2, with a one-letter method a. That makes it hard to tell that it is an RxJava mapping function, or what its null checks mean. It should read in terms of the standard RxJava and Kotlin types it really uses, with the same behaviour for both kinds.

Right now PermissionCheckFunction implements ce.h_2 and overrides a(Object). It ignores the value passed in. Kind 0 returns presenter.router.observeCanDelete().j(). Any other kind returns presenter.permissionUseCase.isEnabled().toObservable(). Each branch first calls yk.h_2.e on the presenter with the label "this$0". Sibling classes in the same package, LabelValuePairFunction and PriceAlertFetchFunction, are being moved to io.reactivex.rxjava3.functions.Function with apply, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So ce.h_2 is the Function interface and yk.h_2.e is the parameter null check. I make the same mapping here so the package stays consistent.

I keep the switch on kind, the "this$0" labels and the .j() call on observeCanDelete() as they are. Renaming .j() to toObservable() the way other classes do is out of scope for this class. Since a becomes apply, every caller that uses a(...) on this class probably needs a look. A test should check that kind 0 still yields the router's snackbar observable, and that other kinds yield the permission observable.